The parameter carrying the original block's hardness into the area-breaking checks is called originalBreakspeed, and the local in the sickle check is called targetSpeed. Both values are block hardness, not break speed, which misleads anyone reading or changing the sickle, hammer and excavator rules. The names should say what the values are.

The renderer reads originalState.method_26214 at the original position and passes the result down as originalBreakspeed. SickleBaseItem.tryBreakBlock does the same for the target and stores it in targetSpeed. Its doc comment has to add that originalBreakspeed "is the original block's hardness", which shows the name is wrong. The ratio rule (target at most three times as hard as the original, negatives rejected, 0/0 giving NaN and passing) compares hardness to hardness, so a "speed" name invites someone to flip the ratio or mix in mining speed. I could just keep the doc note, but renaming to originalHardness and targetHardness makes that note unnecessary, so I drop it.

This is a rename only. The expressions and comparisons stay the same. The parameter must change together in SickleBaseItem, HammerBaseItem (which adds the same-material check and then delegates), ExcavatorBaseItem, and the renderer's local and its three call sites, so that names match across the delegation. Any server-side breaking code that calls these methods probably needs the same rename. Existing behaviour tests for the ratio, including the 0.5 to 1.5 example and NaN passing, should still hold unchanged.